When the add-bank OTP screen asks for the MPIN, the pin the user enters must reach the activity's callback. Today that hand-off lives in a native library and is private to its file, so the linking flow cannot use or test it. It should be plain Kotlin that forwards the pin.

Right now AddBankOTPShowMPINLambda1 is a private class. It wraps an onNext of type (String) -> Unit, but its invoke is external and the companion loads the "dilates" library. The MPIN dialog's onNext passes the pin as Any?, and none of that forwarding is visible in Kotlin. The activity's showMPIN is being written in Kotlin and builds MPINVerificationDialog with onNext = { AddBankOTPShowMPINLambda1(onNext).invoke(it) }. Because it sits in another file, the class has to be internal rather than private. The sibling lambdas, AddBankOTPShowMPINLambda3 and the terms-conditions lambda, are getting the same treatment.

The body only needs to cast the pin to String, call onNext and return Unit. The doc already says onNext takes a non-null String, so a null or non-String pin would fail the cast. I keep that strict cast rather than a safe cast that would quietly drop the pin. With no native code left in the class, the library load goes too. A test should check that invoking with a string passes exactly that string to onNext and returns Unit.